The subscription DAO no longer lines up with the abstract sync task it extends. Its clear and read methods carry their own names (`deleteFree`, `deleteFreeTrial`, `deletePremium`, `fetchPremium`) and are marked as overrides, but the base class declares a different set of abstract methods. So the class doesn't satisfy its parent, and the profile provider can't use the database's DAO as that task. Calling the base sync should empty the free, free-trial and premium subscription tables in that order, and the premium read should be available through the base class's settings fetch, so that the next apply leaves exactly one subscription stored.

`SubscriptionDaoImpl` extends `ProfileSyncTask`. It implements four operations under names the base class does not declare. Three run a write in a transaction via `CoroutinesRoom.execute(database, true, ...)` to clear the free, free-trial and premium tables. The fourth runs a SELECT over `userProfile_subscription_premium`, where cursor indexes 0 to 9 follow the column order. The base class's `runSync` is being changed to call `loadCached`, `mergeRemote` and `persistResult` in sequence, meaning "empty free, free-trial, premium". `fetchSettings` is being changed to return a nullable `UserProfileSubscriptionPremium`. So the DAO has to provide exactly those names.

I could instead keep the descriptive delete names and have the base call them. But the provider obtains this DAO as a `ProfileSyncTask` through `profile()`, and the abstract names are the contract every implementation shares. So I rename the DAO methods to match the base and leave the bodies alone. Concretely, `deleteFree` becomes `loadCached`, `deleteFreeTrial` becomes `mergeRemote`, `deletePremium` becomes `persistResult`, and `fetchPremium` becomes `fetchSettings`. The inline comments that say "Same sequence as deleteFree" still name the old method. They are harmless, but they are worth a look. The DAO's free and free-trial reads also need checking: they should line up with `fetchProfiles` and `fetchSubscriptions`, which now return the free and free-trial entities.

Each clear runs in its own transaction, so `runSync` is not atomic across the three tables. A failure partway through would leave some tables emptied. A test should pin down that calling `runSync` on the real DAO leaves all three tables empty. It should also check that `fetchSettings` returns the stored premium row with every column mapped to the matching constructor argument. It should probably check that it yields null when the table is empty, though that depends on the query body.